The delivery screen's slide-to-postpone button no longer builds against the current slide callback contract, whose release event is named differently, and whose button now exposes its thumb and slider as properties. An unconfirmed slide must still snap back on release.

Today SlideListener overrides onSlideRelease and, when the stored state is not true, unpresses the thumb background and resets the slider through getBgThumb() and getSlider(). The callback interface that SlideLayout notifies now calls its release hook onSlideEnd, fired on ACTION_UP or ACTION_CANCEL while sliding. So the old override no longer matches anything, and the button view apparently exposes bgThumb and slider as Kotlin properties rather than Java-style getters. I only rename the override and switch to property access. The threshold logic in onSlide (progress above 0.7) and the finishAffinity path stay as they are.

A null state still counts as an unconfirmed slide, per the existing comment. reset animates the thumb's translationX back to 0. Other implementers of the old release hook probably need the same rename, so that needs a look. A test should check that ending a slide below the threshold unpresses the thumb and resets it, and that ending above it finishes the activity.